The password field's "hide password" toggle gets its icon from an unclear lookup, J.g_2.F(). The same call sits in two places. Both should show the shared "visibility off" icon from the common app utilities, so the toggle looks the same everywhere and the icon is chosen in one named place.

In PasswordFieldLambdas, branches 2 and 4 each draw an icon through J0_2.b when the composer isn't skipping. The content description is R.string.hide_password, and the image vector comes from J.g_2.F(). That name says nothing about which icon it returns. It also ties this file to that accessor while nearby code is being moved onto clearer helpers. I will switch both call sites to app.util2.AppUtils.visibilityOffIcon() and leave everything else as it is: the hide_password description, the null modifier, 0L tint, the 0 and 12 flags, and the composer.M() skip branch. I am not adding a new local helper in this file, because the shared utility already names the intent and keeps one source for the icon.

Before relying on it, I still need to check that visibilityOffIcon() returns the same vector type J0_2.b expects, the same kind J.g_2.F() returns. The other cases in this lambda group use different icons, and I am leaving them alone. A test should render the password field in its visible state and check that the hide-password icon shows with the hide_password content description, for both lambda kinds.